The helper the faction and guild dialogs use to resolve styles, layouts, view ids and strings by name is called `ResourceIds2`. The name says nothing about what the class does, and the numeric suffix hints at a second copy of something that does not exist. Anyone reading `FactionInviteDialog`, `BrickPurchaseDialog`, `FactionRequestDialog` or `GuildBonusDialog` has to open the helper to learn that it looks resources up by name at runtime. Please give it a descriptive name and update every caller. The dialogs must behave exactly as they do now.

Every resource in `FactionInviteDialog` comes through `ResourceIds2.getResourceId(ResourceIds2.<kind>Class, "name")`. That covers the `Theme_Translucent_Dim` style passed to the `BaseDialog` constructor, the `faction_invite_dialog` layout, and the three `faction_invite_N_edit` fields. It also covers the `close_button` and `invite_button` ids, which the click listener compares against `v.getId()` and which get the listener attached. Finally it covers the `Theme_Translucent_Alert` style and the `faction_invalid_alliance`, `faction_invalid_alliance_desc` and `faction_ok` strings for the invalid-code alert, plus the two strings passed to `ErrorDialogs.showErrorResources` for the already-in-guild error. The other dialogs follow the same pattern with `styleClass`, `layoutClass`, `idClass` and `stringClass`.

The problem is only the name. A comment in `BrickPurchaseDialog` already explains that resources are looked up by name at runtime rather than through R constants. The class name should carry that meaning itself instead of leaving it to a comment in one caller. `ResourceLookup` describes what the class does, and the trailing "2" goes away.

I could keep `ResourceIds2` as a thin subclass or forwarding alias so callers migrate gradually. That would leave two names for one thing, which is the kind of confusion I'm trying to remove. I could also switch callers to static imports of `getResourceId` and the class fields, which would hide the owner entirely. That makes lines like `getResourceId(idClass, "invite_button")` harder to trace, and it is a larger stylistic change than this task needs. A straight rename of the class, with every qualified reference updated, keeps each call site shaped as it is today and reads clearly.

This has to be a pure rename. Every resource name string stays byte-for-byte the same, and so does every field name. `getResourceId`, `styleClass`, `layoutClass`, `idClass` and `stringClass` keep their names under the new owner. Any typo in a string would only show up at runtime as a bad id, for example a `findViewById` returning null or `dismiss()` never firing. So I will change only the qualifier.

The ordering in the invite click handler stays as is. It shows `WaitProgressDialog` before validating the code, and the invalid branch has to clear it with `hideDialog`. The `WeakReference` guard around the error dialog context also stays as is.

Beyond this file, the helper class itself gets renamed, along with `BrickPurchaseDialog`, `FactionRequestDialog`, `GuildBonusDialog` and the other callers that reference it. If any of them import the class explicitly, those imports need updating too. I still need to search the whole project for the old name, including anything that refers to it as a string, such as reflection, ProGuard/R8 keep rules or logging tags. A stale string reference would compile fine and then fail at runtime.

For verification, the first check is that the build compiles with no remaining `ResourceIds2` references. Beyond that, a test should pin down that the renamed lookup returns the same ids for a sample of names across all four kinds, for example `Theme_Translucent_Dim`, `faction_invite_dialog`, `invite_button` and `faction_ok`. A UI-level check of the invite dialog should confirm that it inflates, finds its three edit fields and both buttons, dismisses on close, and shows the invalid-alliance alert with its localized title, message and OK button.